The code still casts to Idolsubscribe when reading items from lists and adapters whose element type is already Idolsubscribe. That makes the code noisy and hides when a type is wrong. The redundant casts should go, with no change in behaviour.

In the recommend-topic screen, the follow-push handler takes the tapped item with adapter.getData().get(position). It casts the result to Idolsubscribe, then passes bean.get_id() to startSetTopicPushState with a push value of 1. The adapter's data list is probably already typed as Idolsubscribe, since dropping the cast only compiles if get returns that type. So the cast adds nothing. It also makes it look as if the adapter might hold mixed types. The same pattern shows up in the default-list idol adapter, where idolsubscribeArrayList.get(position) is cast even though the list is typed.

I am just dropping the casts rather than adding instanceof checks or changing the generic types. The types already line up, so the compiler guarantees the element type. Nothing about the request, the position lookup or the bounds check changes. This is a compile-level cleanup. The test that matters is that the project still builds. Following a recommended topic should still send the push request for the right _id.